The article detail model no longer fits the qiuyou model layer it is built on. The live, purchase, praise and more-news items, and their builders, now have different names and signatures, and the header, section, more-news-title and statement rows rely on a group-info type the rest of the page has stopped using. The section head also shares a row type with live entries, so the adapter may treat it as one. The article page now needs to ask this model directly whether the reader is the author, whether the paid part is locked, whether this is a live article, and what header info to show.

Today this class builds the detail page's rows from a QyArticleDetail. It makes an ArticleBasicItem, a list of live models through the createLiveModel extension, a stats item, a reward summary through toRewardSummary, and more-news items through toMoreNewsItem. The fixed rows are lazily made BaseGroupInfo instances keyed by CodeType.code(). Author checks compare author.userId with LoginManager.getUserId(), and addReward skips duplicates by userId. The model classes it depends on are now ArticlePurchaseItem, ArticleLiveItem and PraiseItem. The adapter already binds by CodeType.value and casts by item type. The view model now imports this class as its ArticleDetailModel.

To keep the change small, I import the new types under the old local names: ArticlePurchaseItem as ArticleStats, ArticleLiveItem as LiveModel, PraiseItem as RewardSummary, and genQyArticleDetailModel as toSpreadArticleInfo. That way the body, rebuildItems and updateSerials can keep their vocabulary, and only the call sites whose shape changed need editing. The live builder is now a plain function, createLiveItem(liveInfo, 0, order). The more-news converter is also called as a function. The praise builder needs its row type passed in, so toPraiseItem gets CodeType.CodeTypeNine.value, which is the type the adapter binds to the praise holder. User ids are now read from id rather than userId, both in addReward and in the author check. The author check compares with LoginManager.getUserId3(); what that accessor returns still needs a look.

For the fixed rows I drop BaseGroupInfo and add a tiny private row class that carries only its type. These rows have no data of their own; the adapter draws them from the type alone. A private subclass of BaseRecyclerItem says exactly that and keeps the group type out of this model. One type needs fixing while I am here. The section head uses CodeTypeTwo, but the adapter binds CodeTypeTwo to QyArticleDetailLivingItemVH and casts the item to ArticleLiveItem. The section row would therefore probably fail that cast, or at least be drawn as a live entry. I move it to CodeTypeFive. I still need to check that the adapter creates a holder for CodeTypeFive.

The page also needs state it used to work out elsewhere. I expose the header info as a read-only view of userInfoModel. The locked flag reuses isPayContentEmpty, so a paid article whose paid part the server left out reads as locked. isAuthor becomes a property so callers read it like the other flags; any caller still invoking it as a function has to change too. For the live flag I store the detail's remainPublishLiveNum when the detail loads. An article counts as live if the author may still add entries or it already has some. That covers both a new live article with no entries yet and a finished one with zero remaining. The detail names no live editor other than the author, so the editor flag is a constant false rather than a guess.

Other places have to change with this. The view model's callers need updating for the property-style isAuthor and for the new flags. The ArticleListView interface gains openGroup for the circle name in the title bar. The adapter's bindings move to itemViewModel assignment.

Tests should pin down several things. The section row's type must differ from the live-entry type. isLiveArticle must be true when remainPublishLiveNum is above zero and the live list is empty, and false when both are zero. The praise item must carry the CodeTypeNine type. addReward must skip a user whose id is already in the list, and raise praiseCount by one otherwise. isAuthor must follow the author's id.